In AdsCache.showAd, the log messages are built through verbose StringBuilder sequences. That makes a simple method hard to read. The same noise appears in the ad config validation and the default paid-event logging. Messages should be built plainly, with identical log and exception text.

showAd checks whether adUnits contains the adUnitId. If it does, it logs "Tried to show ad for " plus the id at debug level and then delegates to that unit's showAd. If it does not, it logs an error saying the ad unit is not available in AdsCache. Each message currently goes through a local StringBuilder with a chain of append calls, which takes four or five lines to say one sentence. I'm replacing each builder with a single string concatenation inside the Log.d or Log.e call. The tag, the branching and the delegation stay as they are. Each message must keep exactly the same characters, including the spaces around the id and the " - " separator.

The same pattern shows up elsewhere, so I'm cleaning those places up at the same time. In AdConstants, the default onPaidEvent log includes value and precision. In AdConfig, validateAdUnitCode and validateFormat build their IllegalArgumentException messages the same way. A null adUnitId still concatenates as "null", just as append did, while a null format throws at format.equalsIgnoreCase before any message is built. Tests should pin the exact exception texts "Invalid Ad Unit Code X" and "Invalid Ad Format X".